In the ad revenue tracking code, the local variable holding the event tracker is called `an`, which says nothing about what it is. The revenue-config loop should read clearly, so anyone maintaining revenue reporting can follow it without tracing types. Behaviour must stay exactly the same.

When `session.state` is 5, the code fetches the result of `AdManager.getEventTracker()` into a local named `an`. It then walks the revenue configs from `AdManager.getSessionState()`. For every config with `Status == 1` and `TimeType == 103`, it calls `trackRevenue` twice, once with kind 1 and once with kind 2. The name `an` is unclear and hides that this object is the `AdEventTracker`. I am renaming it to `eventTracker` and leaving every expression alone. That keeps the null check on `drafts`, the filter, and the double call unchanged. This fits the other files in the same pass, which swap terse locals like `has`, `cmp` and `z` for descriptive names.

The rename is purely local, so nothing else references `an`. A test could check that a config with Status 1 and TimeType 103 still produces exactly two `trackRevenue` calls, kinds 1 and 2, with the same revenue. It could also check that any other config produces none.